When rendering a document to a PDF file, the native PDF document object is only closed if everything up to opening the output file succeeds. If drawing the page or opening the output path throws, that object is never closed and its resources leak. The document should always be closed, and the output stream too, whatever fails.

Right now renderToFile creates the android.graphics.pdf.PdfDocument, then builds the PageInfo, starts the page, calls draw, finishes the page and opens the FileOutputStream, all before the try block. Only pdf.writeTo sits inside the try, and the finally closes out and then pdf. So an exception from draw, startPage or the FileOutputStream constructor (say, a bad path) skips pdf.close() entirely. There is a second gap: if out.close() throws in the finally, pdf.close() never runs either.

I'll open the outer try right after creating pdf, so every later step is covered and the outer finally only closes pdf. The stream gets its own inner try/finally that closes it after writeTo. Nesting them this way means a failing stream close still reaches pdf.close(). Try-with-resources would also fit the stream, but the plain nested form keeps the style already in the method. A test should make the output path unwritable and check that the IOException still reaches the caller.